The camera zoom fragment still refers to the click-throttling helper, the camera preview controller and the permission request dialog under their old names and packages. Those helpers are being moved and renamed across the whole module, and other screens are switching over in the same pass. Until this fragment follows, it will not compile against the relocated classes. The screen should keep working as it does today: throttled buttons for permission, flashlight and zoom, the camera preview, and the "go to settings" dialog when camera permission is permanently denied.

CameraZoomFragment depends on three helpers by name. In initListener it wires the permission button, the flashlight icon and the two zoom buttons through ClickThrottle.setClickEvent. In initCamera it builds a CameraPreviewController from the activity and mSurfaceView, then calls init with a CameraPreviewController.Callback that implements surfaceCreated and the related callbacks. In the onDenied branch where neverAsk is true, it builds a PermissionRequestDialog, sets the title, content text, and positive and negative button text. The field mCameraHelper is typed as the controller.

What needs to change is the wiring, not the behaviour. The click throttle now lives in com.alipay.sdk.m.n as ooaweewfha6. The permission dialog is llrqmr4 in com.alipay.sdk.m.o. The camera controller is xdoxlt4 in com.alipay.sdk.m.e. Other screens are moving to ooaweewfha6 and llrqmr4 in the same sweep, for example UserAccountFragment, WithdrawSuccessDialog, CoinRewardActivity and TurntableDialog. So a fragment still importing com.alipay.sdk.checkin.ClickThrottle or com.alipay.sdk.m.o.PermissionRequestDialog would probably stop compiling once the rename is complete. I still need to confirm that nothing else in the project keeps the old names alive.

I considered keeping thin aliases under the old names so this file would not need touching. I don't want that. Every other caller is being updated directly, and a second set of names would just have to be cleaned up later. The simplest consistent fix is to swap the imports, the field type, the constructor call, the nested Callback reference and the dialog variable types. Everything else stays as it is: the stubFloat and stubVoid calls, the resource IDs and the dialog's content string.

There are a few edge cases to check. The nested type has to exist as xdoxlt4.Callback, with the same surfaceCreated(SurfaceHolder) signature and the other overrides, or the anonymous class will not compile. The chained builder on llrqmr4 must still return the dialog type from setTitle, setContent, setPositiveText and setNegativeText, because the code assigns the chain to a typed local. The swapped listeners also need a careful look. ll_zoom_in is wired to zoomOut and ll_zoom_out to zoomIn, and that mapping has to stay exactly as it is. This is a rename, not a place to change UI behaviour. The null check on mCameraHelper in initCamera stays, so the controller is still only created once.

For verification, the fragment should compile against the moved classes. A quick pass on a device should check three things. Tapping the permission, flashlight and zoom buttons still fires once per tap, with throttling intact. The preview still appears after permission is granted. Denying permission with "don't ask again" still shows the settings dialog with the camera-permission guidance text. If there is a UI or instrumentation test for this screen, it should pin down the zoom button mapping and the appearance of that dialog on permanent denial.